In the time-period list where users tick periods to delete, the ticks are lost or land on the wrong rows when the list scrolls and rows are reused. Each row's checkbox should always show whether that particular period is currently selected for deletion.

Right now getView in SetTimeAdapter clears delTimeCb with setChecked(false) only when it reuses a recycled convertView, and never restores anything. A row that scrolls out and comes back therefore loses its tick. Freshly inflated rows are not touched at all here, so what they show depends on how the checkbox starts out. Either way the checkbox state is tied to the view, not to the period it displays. The fix is to drive the checkbox from the data. After the tag is set I call setChecked(worktimeList.get(position).isSelect) on every bind, for new and recycled views alike, and I drop the reset on recycled views.

This relies on GPSTime carrying an isSelect flag. That flag also has to be written whenever the user toggles the checkbox, probably in the checked-change listener that reads the position tag. I need to check that the listener does not fire from the programmatic setChecked during binding and write a stale value back. The delete action should probably collect its rows from isSelect too. A test should tick an item, scroll it away and back, and confirm the tick stays on that item and does not appear on any other.